The "get more data" tooltip dialog loads its page from a background thread. It then calls its WebView directly from that thread, so on a device the page can fail to appear or the app can crash. The error toast it shows is empty and is also raised off the UI thread. When the app locale is null, the null check itself throws. The dialog should reliably show the fetched page, or a readable error, whatever the locale setting.

Today GetMoreData starts a Thread that fetches the tooltip and calls localWebView.loadDataWithBaseURL and mWebView.loadDataWithBaseURL from that worker thread. A WebView accepts calls only on its UI thread. The catch block builds a Toast with an empty string, also on the worker thread, so any failure is either swallowed silently or throws again. The locale check calls cLocale.equals("") before testing for null, so a null locale throws and never reaches the "EN" fallback. I reverse that order.

The sibling dialogs have the same pattern, and Item_Tooltip_Dialog is getting static helpers: loadOnUiThread, which posts the load to the main Looper, and errorToastOnUiThread, which shows Page_errorInfo. I reuse those instead of writing a separate runOnUiThread or Handler in each class. Dialog has no Activity to hand, so a main-looper Handler fits well. I also print the stack trace so failures stay visible. The calls after posting, such as is.close(), can stay as they are. A test should check that every loadDataWithBaseURL happens on the main looper, that the posted HTML arrives, and that a failure shows a non-empty toast.